The add-points screen and its sibling fragments (account, withdraw, withdraw request, bank details) build their views and reach their host through base-class hooks whose names say nothing about what they do. That makes the screens hard to follow and to maintain, and it is unclear what happens when a fragment is not attached. The add-points screen also registers its result launcher with an opaque contract. The wanted outcome is that these fragments use the standard AndroidX fragment lifecycle, host-activity access and activity-result contract. Every balance lookup, validation dialog, toast and server call should behave as before.

Today AddPointsFragment extends p_2 and builds its view in an override named t that takes only a LayoutInflater and a ViewGroup. It inflates fragment_add_points, wires the input and the four buttons, and fills walletAmountText from the "wallet_amt" value. For every context it needs, it calls h(). That covers AppConfig.getValue for appKey and uniqueToken, ApiClient.get before each of its service calls, AlertDialog.Builder in the validation checks, the TaskDispatcher loading dialog in initiatePayment, and the unsupported-device toast. The constructor builds an A_2(2) contract, an ActionHandler and a RegistryProvider, and from these produces the resultLauncher of type n.

The problem is readability and lifecycle clarity. Nobody reading t or h() can tell that one is the view-creation callback and the other returns the host activity, except by tracing p_2. The sibling fragments (AccountFragment, WithdrawFragment, PointsRequestFragment, BankDetailsFragment) are moving to the standard Fragment API in the same pass. Leaving this one on the odd names would split the code base. It would probably also leave the view hook without the dispatch the framework expects.

I'm overriding onCreateView with the full three-argument signature, including the Bundle savedInstanceState, so the method matches what the fragment framework calls. That means importing android.os.Bundle. For context I'm using requireActivity() rather than getActivity() or getContext(). AlertDialog.Builder, ApiClient.get and AppConfig.getValue all need a non-null value. If the fragment is detached, requireActivity() fails at the call with a clear IllegalStateException, instead of pushing a null further down. I'm not adding a local wrapper around it, because the framework name is what readers already recognise. For the launcher, A_2(2) becomes ActivityResultContracts.StartActivityForResult, which names the intent directly instead of relying on a numeric selector. ActionHandler(10, this), RegistryProvider(16, this) and the h_2 > 1 branch stay as they are.

On edge cases: the validation path reads the text, rejects empty input and anything containing "." or ",", catches NumberFormatException, and then checks min_pt and max_pt. All of this runs from user action while the view exists, so requireActivity() is safe there. fetchPointsBalance and initiatePayment are more delicate. They are probably triggered from callbacks such as WalletResponseCallback or ResponseCallbackE. If one of those fires after the fragment detaches, requireActivity() would now throw instead of doing whatever h() did. I need to look at how those callbacks reach back into the fragment, and whether they still call h() themselves.

This class still extends p_2 and keeps the imports of n and p_2, unlike the siblings, which now extend Fragment directly. I need to confirm that p_2 accepts an onCreateView override with this signature. I also need to confirm that the resultLauncher type n is produced correctly from the new StartActivityForResult contract. If either fails, the base class has to change too. The other fragments get the same treatment: the hook becomes onCreateView with a Bundle, and h() becomes requireActivity(). I should also search the remaining files for t overrides and h() calls so nothing is left half-migrated.

A test should launch the fragment in a fragment scenario and check several things. The layout should inflate, and the wallet text should show the stored "wallet_amt". The five requests (payment methods, deposit limits, wallet amount, orders, plus the balance call) should go out with appKey, and the wallet amount, orders and balance calls also with uniqueToken, taken from the host activity. The validation dialogs should appear for empty input, decimal or comma input, below-minimum values and above-maximum values. A separate check should confirm that the result launcher registers with StartActivityForResult and still delivers results to ActionHandler.